The wallet module's data-binding classes expose their bound variables as public mutable fields, such as `mWalletAction`, so any caller can read or overwrite them directly and skip the binding's update path. Callers should only be able to read each bound value through a public getter, while writes stay inside the binding.

At present `MWalletItemMyWalletActionBinding` declares `mWalletAction` as a public `@Bindable` field. Outside code can read it and also assign it directly. A direct assignment probably bypasses whatever the concrete binding does to mark the view dirty. Other bindings in the module have the same public fields, so this is a module-wide pattern rather than a single slip. I'll make the field protected so subclasses can still set it, and add a `@Nullable getWalletAction()` that returns it. That follows the usual data-binding convention of a protected field plus a getter.

The getter name has to drop the `m` prefix so it matches the variable name. For a couple of bindings whose fields lack the prefix, such as `detail` and `accountRecord`, I'll rename the fields to `mDetail` and `mAccountRecord` so they match the rest. Any code that reads or writes these fields directly, including the Impl subclasses' setters for the renamed ones, still needs a look and will have to switch to the getters or setters. A test should check that the getter returns the value given to the binding's setter, and null before that.